The corner-rounded background drawable now lives only as drawables.CornerDrawable, and the old CornerShapeDrawable class, under both shapes and drawables, is gone. Activities that still import it, such as EzvejyyzdaeActivity, no longer compile. They need to build again against the current name. Separately, the content root should carry layout params that fit the frame that setContentView places it in.

EzvejyyzdaeActivity still imports shapes.CornerShapeDrawable and builds a new CornerShapeDrawable(0) for the background of timePickerLower. Since that class is no longer available, the import fails and the file will not compile. I'll switch the import to drawables.CornerDrawable and build that instead, keeping the argument 0 unchanged. I don't want a local alias or wrapper class, because every other activity is moving to the same name, and a second path would just keep the old naming alive. I still need to check that CornerDrawable has a single-int constructor. The other screens call it with (int), (int, char) and (int, boolean), so the overloads matter.

While I'm in here, subLinLay gets setLayoutParams(new ViewGroup.LayoutParams(-1, -1)) after setContentView. That replaces whatever params the window gave the root with a plain ViewGroup type. I'll use android.widget.FrameLayout.LayoutParams(-1, -1) instead, which is still MATCH_PARENT in both directions. Using the fully qualified name means I don't need to add a FrameLayout import. The comment noting that setBackground comes after setPadding still applies. A compile of every activity would confirm that no reference to the old name is left, and a layout check should show the root still fills the screen.